Saving exam marks for a batch that mixes present and absent students does not reliably store what was sent: a present student's cleared absent flag, or an absent student's, can come back wrong. Marks and absence flags should read back exactly as submitted, and attendance records likewise.

StudentExamMarkDto gives its boolean flags defaults: is_absent and is_medical_leave default to false, is_active to true, and is_deleted to false. kotlinx.serialization leaves out values that equal their defaults unless told to encode them. So a present student's is_absent=false is never sent, while the absent student's true is. In a bulk upsert the rows then carry different key sets, and the backend probably fills the missing column from the table default or from other rows instead of the intended false. The same risk applies to is_active and is_deleted, and StudentAttendanceDto has the same pattern.

I could turn on encodeDefaults in the shared Json configuration, but that would change the payload of every DTO, including nullable fields that may rely on being left out. Instead I mark only these flags with @EncodeDefault, which requires opting in to ExperimentalSerializationApi. A repository test should submit an edited present student's mark together with a new absent student's mark, then read both back and check their obtainedMarks and isAbsent values.